Several helpers in the Extensions object carry needless temporaries. isAppInstalled declares a mutable, snake_case flag that is assigned once and then returned, and the encrypt/decrypt helpers store their final result in a local only to return it. These trip the IDE's redundancy and naming inspections. The helpers should return results directly, with behaviour unchanged.

Today Context.isAppInstalled copies packageManager into a local pm, declares a var app_installed, assigns it from a try/catch that yields true when getPackageInfo succeeds and false on NameNotFoundException, and then returns it. The var is never reassigned, and the name breaks Kotlin naming conventions. The encryption helper Base64-encodes iv plus the cipher output into encryptedMessage and returns it on the next line. The decryption helper builds a UTF-8 String into decryptedMessage the same way. None of these locals does anything, so inspections flag them.

Kotlin's try is an expression, so I can return it directly and call packageManager inline. That keeps the same exception type caught and the same GET_ACTIVITIES flag. In the cipher helpers I return the encoder call and the String constructor directly. Ordering, charset and the IV concatenation stay exactly as they are. Any exception other than NameNotFoundException still propagates as before. The other files are probably getting similar lint cleanup and need only the same scrutiny. A round-trip test of encrypt then decrypt, plus isAppInstalled for present and absent packages, pins down that behaviour has not moved.